The fields and constructor parameters in LevelInfo have names that don't match what they hold. `file` holds the title, `difficulty` the par, `locked` the bonus flag, `tags` the following levels, and `size` a map position. This misleads readers and has already spread into the catalog accessors and their callers. The names should say what each value means, without changing behaviour.

LevelInfo stores each level's metadata under names that don't fit how it is used. LevelCatalog.getTitle returns `file`, getPar returns `difficulty`, and isBonus returns `locked`. The `tags` array is walked as the list of levels a level leads to, and `size` is used by the map as a point to centre dots on. The constructor's `available` and `premium` flags really mean the level is in the FREE or FULL edition. The Javadoc even calls `size` "wide by tall", which is wrong. I'll rename the fields to title, par, bonus, nextLevels and mapPosition, and the flags to inFree and inFull. This is a rename only. The argument order stays the same, so the existing call sites that build LevelInfo keep passing values in the same slots, though I still need to check them.

The misleading names have leaked outward. I'm also renaming getPrerequisites to getNextLevels and getMapSize to getMapPosition, and updating LevelCatalog, LevelController.advance, LevelMapActivity and LevelMapLoadTask to match. Removing the old names outright, rather than keeping deprecated aliases, makes the compiler find every caller. A test should pin down that getTitle, getPar, isBonus, getNextLevels and getMapPosition return the constructor arguments from the matching positions. It should also confirm that edition membership still follows the two flags.